The settings store's API for the wake-up music record has been reworked, and the music player screen still uses the old property-style access, so it no longer builds. Choosing a play mode there must still save the new repeat mode to the stored record.

When the user picks a play mode, the player screen reports event "20036" with the mode name. It then reads `SleepSettingsStore.wakeUpMusicRecord`, sets `repeatModel` to `playModel.model` and assigns the record back. The existing comment says the assignment is what persists the change. The store now exposes this record through an explicit getter and setter instead of a property. Other call sites such as the clock settings screen move to `getWakeUpMusicRecord()` and `setWakeUpMusicRecord(...)`, so this screen has to follow.

I keep the same read–modify–write shape rather than mutating the returned object in place. The getter probably hands back a freshly read copy, so without the explicit write the new mode would be lost. The error branch that logs bad play-mode data stays as it is.

A test should pin down that after selecting a mode, a fresh read of the record has `repeatModel` equal to the chosen mode. It should also check that other fields, like the last music id and name, are unchanged.